The DegreeOption JSON adapter in com.alsaria.auth.network doesn't build against the real Moshi library. It imports FromJson, JsonAdapter, JsonReader, JsonWriter and ToJson from a `ds` package, calls an opaque `reader.J()` for nulls, and uses a `getValue()` accessor. It should compile against standard Moshi and keep its current behaviour: case-insensitive matching, null on an unknown value, and JSON null handling.

Today the adapter imports its Moshi types from `ds`, which isn't the Moshi package the rest of the network layer is moving to. Sibling adapters like the DegreeType one and the social Moshi builder have the same problem under `json` and `moshi` package names. Inside fromJson, a null token is consumed with `reader.J()`, and it's unclear what that name means. On the Kotlin side, the DegreeOption raw value is read through `getValue()` in both toJson and the lookup, when it should be read as a `value` property. I'm going to point the imports at com.squareup.moshi and consume the null with `nextNull<Nothing>()`, which matches what the DegreeType adapter gets. I'll also switch to the `value` property. I won't rewrite the adapter's shape, because the when-on-runtime-type writer and the find-based lookup already express the behaviour I want.

The behaviour has to stay the same. A JSON null must still be consumed before returning null, or the reader gets left mid-stream. Unknown strings and any exception thrown in the lookup still yield null. The first case-insensitive match still wins. The other DegreeOption value types still go through the same when branches. Tests should cover three things: "PHD" and "phd" decoding to the same option, an unmatched string and a JSON null both giving null while the stream stays usable, and a null option serialising as JSON null. Other adapters using odd reader and writer names probably need the same treatment and are worth a check.